Analytics calls go through a page-tracking helper whose entry points (trackPage, trackEvent, track, pageStart, pageEnd) are used inconsistently across screens. Each tracking call should use one shared stats helper, with the same event IDs and labels, so reporting stays consistent and easier to maintain.

In this activity the user QR row, when the user is logged in, calls PageTracker.trackPage with ResultEvents.EVENT_TYPE and "myQRcode". It then reports through ImageStatisticsManager and starts ShowQRActivity. Other screens reach the same helper through trackEvent, track, pageStart and pageEnd. That spread is the reason to move everything onto one StatUtil API: onEvent for one-off events, and onEventStart/onEventEnd for the duration pairs in onResume and onPause. Here I only need to swap the import and turn the single call into StatUtil.onEvent with the same context, ResultEvents.EVENT_TYPE and "myQRcode". The isLoggedIn guard and the ImageStatisticsManager report stay as they are.

I won't add a PageTracker wrapper that forwards calls, because that would keep the mixed names alive. Other activities change the same way, and any remaining PageTracker references in the project still need a check. A test should confirm that tapping user_qr_layout while logged in fires exactly one onEvent with "myQRcode" and still opens ShowQRActivity.